The view-binding classes in this module, such as ItemEditCarNumBinding, refer to nullness annotations and a binding interface by short, unclear names: h0, i0 and c.l.c_2. Anyone reading them has to guess what these mean. Tooling and other code that expect the standard AndroidX nullness contract and the standard binding interface probably cannot recognise these classes either. The bindings should use the standard AndroidX names for the non-null and nullable annotations and for the binding interface. Their behaviour should stay exactly as it is.

Today ItemEditCarNumBinding marks its root, its editCarNum field, its constructor parameters and its inflate/bind signatures with @h0, marks the optional parent of inflate with @i0, and implements c.l.c_2. From how they are used, h0 is probably the non-null marker, i0 the nullable one, and c_2 the binding contract whose getRoot this class overrides. The same pattern appears in ItemEditCarNumEndBinding, ViewTagBinding, ItemDialogRoomBinding and ViewScanBinding, and probably in more binding classes.

The plan is a straight name substitution. @h0 becomes androidx.annotation.NonNull, @i0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I am not adding wrappers or aliases, because that would keep the unclear names alive. The logic stays as it is: inflate still inflates detached and attaches only when asked, and bind still uses findViewById and reports the first missing view. getRoot keeps its narrowed EditText return type, which is valid because ViewBinding.getRoot returns View.

Some things still need a look. The build must actually include the viewbinding artifact and androidx.annotation, so I need to check the Gradle setup. Any code that referred to c.l.c_2 directly as a type must move to ViewBinding, which means a project-wide search for c_2, h0 and i0. Whether the old classes can then be removed also needs checking. A useful test inflates each binding and checks two things: that the result is a ViewBinding whose getRoot is the inflated root, and that bind on a view missing edit_car_num still throws with the same message as before.